The expandable category tree on the park search screen should run on the FastAdapter library and plain RxJava 3. Today its click handler is still built on an in-house list layer: its own adapter, model, holder and sub-item state, plus a sparse position map for offsets. Once the fragment's adapter and the tree items move to the library, tapping a category to expand or collapse it must work exactly as before. Descendants appear directly under the node or vanish, the arrow rotates, and the list gets insert and remove notifications at the correct positions.

When a node with children is tapped, the handler rotates the arrow, then collapses or expands. It casts the holder to `ItemHolder` and the item to `ParkTreeNode`. On collapse it counts the visible descendants and reaches into `ItemListAdapter.model` for the host. It computes the model's offset by binary-searching the host's `positions` `SparseArray` and taking `keyAt`. It removes items from `state.items` at the local index `firstChild - offset`, then calls `notifyItemsRemoved` on `state.notifier` if `notifyEnabled`. On expand it collects visible descendants and runs them through `model.resolve`. If `useSearchFilter` is set it hands them to `itemSetter`, gets the offset from `host.countBefore(model.order)`, splices them in and calls `notifyItemsInserted`.

All of that depends on the in-house list types. The fragment's `fastAdapter` field becomes a `FastItemAdapter`, and the tree nodes become `ParkSearchItem`. After that, `model`, `host.positions`, `SubItemState` and `ItemListHost` no longer exist for this code to reach. The handler has to use the library's API, or the screen stops compiling.

I keep the handler's manual algorithm and translate each step one-to-one. I don't switch to whatever higher-level add and remove calls `ItemAdapter` may offer. The current logic has a deliberate cap on the remove count and always notifies with global positions. Swapping in a different call could quietly change either, and I'd have to verify its semantics first. The mapping is as follows:
- `getItemAdapter()` replaces `model`.
- `getFastAdapter()` replaces `host`.
- `getItemCount()` and `getPreItemCount(firstChild)` replace the size check and the sparse-array lookup.
- `getPreItemCountByOrder(getOrder())` replaces `countBefore`.
- `intercept` replaces `resolve`.
- `isUseIdDistributor()` with `getIdDistributor().checkIds` replaces the search-filter branch.
- `DefaultItemListImpl` with `getItems()`, `getActive()` and `getFastAdapter()` replaces the state object.
- `notifyAdapterItemRangeRemoved` and `notifyAdapterItemRangeInserted` replace the old notifiers.

The edge cases stay as they are. With no host, or an empty one, the collapse offset is 0. On expand, a missing host falls back to `count`, which is still 0, so global and local indexes match. The remove count stays `Math.min(visibleCount, items.size() - firstChild + offset)`. Repeated removal at the same local index stays correct because each removal shifts the rest up. An empty resolved list skips insertion and notification entirely. A notification goes out only when the item list is active. One new risk is the cast of `getItemList()` to `DefaultItemListImpl`. It holds only if the adapter keeps the default item list, and I still need to check how the fragment configures it. The holder parameter becomes `IAdapter`; it probably isn't used further here.

Several other places must change together. The text watcher needs to collect from the new root item and reapply the filter through `setInternal(intercept(...), true, null)`. The click listener needs to read the current item and its `parkCategory` from the new view-model. The selection callback now takes the new item type and implements `ISelectionListener`. The old wrapper imports for Rx operators, schedulers and navigation give way to the RxJava 3 and AndroidX types, with `observeOn` replacing the hand-built operator. The fragment's `countVisible` and `collectVisible` must accept the new item type.

A test should build a small nested tree with an expanded grandchild. Expanding a node should insert exactly its visible descendants right after it, with one range-inserted notification at `position + 1` and the right count. Collapsing should remove that same run with a matching range-removed notification. Both should also work when the item adapter is not the first in the host, which exercises the offset. I'd also check that clicks are ignored while the list is disabled or the node has no children, that leaf nodes never toggle, and that the arrow rotates by -90 or 90 to follow the expanded flag.